When a CoachActions instance of kind 8, or of any kind not handled elsewhere, is invoked, its callback should run in the given coroutine scope and receive the stored entry. Today the launch goes through a shared task class and probably does not reach the callback.

In its default branch, CoachActions takes target as a CoroutineScope, source as a Function2 callback and state as a ContentEntry. It then launches `new CallbackTask(callback, entry, null, 23)` through BuildersKt.r with a null context and 3 as the final argument. CallbackTask is a merged block chosen by kind, like the other merged task classes in this area whose numbered kinds each stand for a different job. So it is unclear whether its kind 23 really means "call this callback with this entry". The behaviour I want is exactly that, and it should not depend on how that class reads its kind.

I will launch a small block directly that calls `callback.invoke(entry, c)` with the block's continuation. That lets me drop the import of jobs.CallbackTask. The callback becomes me.e_2, the same suspend-block type the launch takes, and entry becomes a plain Object, so this branch no longer casts it to ContentEntry. BuildersKt.r keeps the same scope, null context and 3. Other places that launch CallbackTask with kind 23 still need a look. A test should invoke a kind-8 action and an unlisted kind and check that the callback runs once in the scope with the same entry object.